The map-overlay class `MapItem2` in the opengl package has an unclear name with a trailing digit. It says nothing about what the class represents, so code that handles NOTAM map items is harder to read. Rename it to something descriptive, with no change in behaviour.

`NotamFaaListActivity.launchFromMapItem` takes a `MapItem2`, imports it from the opengl package, and builds a query of type 3 from the item's id and extra info. The same type is used in several other places. `AirspaceItemListener.showNotamList` takes one. The NOTAM view holders and their click listeners store one. `NearestObjectsAdapter` checks `instanceof` and `detail` on it, and `MapTapHighlight` checks for `itemType == 99`. The class holds a position and shape data drawn on the map, so I'm renaming it to `MapShape`.

A straight rename is enough. I don't want a subclass or a compatibility alias, because every caller belongs to the project. In this file only the import and the `launchFromMapItem` parameter type change, and I keep the parameter name `mapItem`. Every other caller has to switch in the same change, or the build breaks. Behaviour stays the same, so the existing paths that launch the NOTAM list are enough to check, along with a clean compile.